The armor material setup in ItemAmethystArmor is hard to read. It spells out the fully qualified net.minecraft.util.SoundEvent name, adds a redundant cast to SoundEvent, and writes the toughness as (float) 0. The Ruby and Topaz armor and the D1 disc need the same cleanup so all item classes read alike. Behaviour must not change.

In initElements, EnumHelper.addArmorMaterial builds the AMETHYSTARMOR material. Its equip sound is fetched with net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on the item.armor.equip_generic location, and the result is wrapped in a cast to the fully qualified SoundEvent. Toughness is passed as (float) 0. I think that lookup already returns a SoundEvent, which would make the cast redundant, but I still need to confirm that. If it returns something wider, the cast is needed and has to stay. Since ResourceLocation is already imported, I'll import SoundEvent next to it, drop the package prefix and the cast, and write the toughness as 0f.

Nothing at runtime should change. The material name, texture name, durability factor 15, the reductions array { 7, 9, 15, 8 }, enchantability 9, the sound key and zero toughness all stay as they are. ItemRubyArmor gets the same edit with 4f, ItemTopazArmor drops its short-form cast, and ItemD1 gets the import and loses its fully qualified cast. A test only needs to confirm that the code compiles and that the material still plays the generic equip sound with toughness 0.